The `getAdsId` lookup in `DatabaseAdapter` takes an int named `chanel`, but the value is matched against the `priority` column of `AdsKeyMaster`. The misspelled, misleading name makes callers guess what to pass. The parameter and its docs should clearly say it is a priority, with no change in behaviour.

Right now `getAdsId(Context, int chanel)` builds a SELECT on `AdsKeyMaster` filtered by `priority=` followed by the `chanel` value. It returns the first matching row, or null when nothing matches or an error occurs. The Javadoc and the inline comment also talk about "chanel", so anyone reading the method thinks it takes a channel id when it really takes a priority. The name is the only problem. The query logic is fine, so I am renaming the parameter to `priority` and rewording the Javadoc and the TEXT-comparison comment to match. I am leaving the method name and signature shape alone.

Java binds arguments by position, so renaming a parameter does not affect callers. Nothing else should need editing, though a quick search for comments or docs elsewhere that describe this argument as a channel is worthwhile. The built query string stays exactly the same for the same input, and so does the note that priority 1 matches "1" but not "01". A test should pin that down: `getAdsId` with 1 returns the row stored as "1", returns null for a row stored only as "01", and returns null when no row matches.